The shared list helper in the job tests forces its own layout: it measures every list at a fixed 1080 by 1920 size and lays it out there. Rows can pass even when the real screen would hide, clip or never show them. Tests should see rows exactly as the running screen lays them out, and should be able to check that a row is really visible on screen.

Right now `row` calls `measure` with an exact width of 1080 and an at-most height of 1920, then calls `layout(0, 0, 1080, 1920)` on the RecyclerView before it returns `getChildAt(i)`. That lays the list out apart from its window and parent. A row can have a size and text even when the real activity layout would give it no room or push it off screen, so the home, study and quiz tests could pass over a broken screen. I'll drop the forced layout and let the main looper run with `JobTestBase.idle()`, so the list is in whatever state the activity's own layout pass leaves. That way the child index also matches what the user sees.

Without the forced pass, a row that exists still isn't proof that it shows. So I'll add a `shown` helper. It needs a non-zero width and height, plus a global visible rect that covers the whole view, which rules out rows that are partly clipped. The quiz test can then assert that the result chips are shown.

Other tests that call `row` may depend on the old fixed size and probably need a look. The quiz test should also pin down the hidden `timu_item_xuan_vv` markers. It should read the answer panel from its children, not from one field.